SyntheticUserReceiver_MembersInjector implements an interface with the unclear name unnamed.bjs. That makes the injector hard to read and ties it to an opaque type. It should declare itself as a standard Dagger members injector, so it fits with the rest of the dependency-injection code and tooling.

Today the injector holds providers for SyntheticUser and DevOptions and fills those fields on an existing SyntheticUserReceiver. Both the class declaration and the static create factory use bjs<SyntheticUserReceiver> as the interface type, imported from unnamed.bjs. That name is unclear, and it hides the fact that this is a members injector. I want to swap that import for dagger.MembersInjector and use MembersInjector<SyntheticUserReceiver> in the implements clause and as the return type of create. The fields, the constructor and the body of create stay as they are. I'm not adding an adapter or a wrapper, because the class already behaves like a members injector.

The injectMembers method and any static inject helpers probably still need checking, so their signatures match what MembersInjector expects. Callers that hold the result of create as a bjs also need a look, along with other generated injectors and the component that still refers to bjs. Those probably need the same swap in their own files. Compilation is the main check. A small test could call create with stub providers, then call injectMembers, and confirm that syntheticUser and devOptions are set on the receiver.